The query and flow plumbing around habits has opaque names: a helper class called b_2 with methods E and t, a flow wrapper e_2, and a database field l. Readers can't tell what the code does. These should get descriptive names so the repository and UI code can be followed and maintained, with no change in behaviour.

Today HabitRepository.observeHabits wraps habits(database) with z2.b_2.E, then hands the result to a J1.e_2 on the IO dispatcher. habits() builds a HabitQuery from database.l, and RecordChanges.observe passes database.l into a HabitQuery with a null mapper. From how E is used everywhere, it probably turns a query into a flow that re-emits on table changes, and l is the database driver. t maps that flow to a single nullable row, and e_2 is a flow that maps query results. I'm renaming rather than wrapping them in well-named adapters, because adapters would leave two names for one thing.

The names become asFlow, mapToOneOrNull, MappedQueryFlow and driver. That means every caller changes along with this file: HabitUiUtils, RecordsScreen, the record-edit screen and MonthUtils. I'm renaming the time types (InstantValue, TimeZone, Duration, LocalDateTimeValue) in the same pass. Arguments and dispatchers stay identical, so I expect behaviour to be unchanged. A test should check that observeHabits still emits a fresh list after a Habit row changes, and that RecordChanges.observe emits on HabitEventRecord changes.